In the tabbed home screen, switching away from a tab far enough and then coming back can show the page empty or without its content. Every tab, and the sub-tabs inside the listen/read tab, should show their content again when the user returns.

Today getItem in FragmentTabAdapter returns the very fragment instance held in the fixed list. FragmentStatePagerAdapter destroys off-screen fragments, saves their state, and later asks getItem again, expecting a fresh fragment to which it can apply that saved state. Handing back the same instance that was already removed probably leaves it in a state where its view never comes back, or its saved state does not line up, so the page shows nothing. The class comment even says fragments are recreated, but the code never recreates them.

I will keep the list only as a description of which page class sits at each position and return a new instance of that class via getClass().newInstance(). Any failure gets wrapped in a RuntimeException. That only works if each page fragment has a public no-argument constructor and keeps no setup state that lives only in the listed instance; I still need to check the page classes for that. The out-of-range check that returns null stays. A test should click through every tab and back again, checking each page's text, and also switch the inner sub-tabs of the second page.